Implementations of SlideSwitch.SlideListener use different callback names across screens, such as onSwitchedOn/onSwitchedOff, onSlideOn/onSlideOff, onSwitchOpen/onSwitchClose and open/close. That makes the callbacks hard to find and keep consistent. Every listener should use one uniform pair of names for the switch turning on and off.

In this binding, the anonymous SlideSwitch.SlideListener for slide_online_payment reacts to the switch turning on and off through onSwitchedOn and onSwitchedOff. On, it shows v_online_divider and tv_common_save_pay and gives tv_common_save the blur-emphasis background. Off, it hides both and restores the green background. Other listeners elsewhere override the same interface with different names, so the interface is being unified on onOpen/onClose and every implementer has to follow. That includes this one, or it stops compiling. I keep the bodies exactly as they are and only rename the overrides.

Keeping per-screen aliases would defeat the point. Renaming inside each implementer is what the interface change requires. BranchPerSyncUI still forwards to its own slideListener's onSwitchOn/onSwitchOff, which is a separate listener and stays as is. The unseen implementers still need a check. A test should toggle slide_online_payment and confirm the visibility and background changes still happen in both directions.